When reporting a violation fails and the server sends no body, for example on an HTTP error status, the app crashes instead of showing the warning dialog. Failed reports should always show the warning dialog with a readable error message, so users learn the report did not go through.

In ReportStatusCallback the response handler first dismisses the sheet. It then checks whether response.isSuccessful is true and whether the body's operation equals "success". If not, it falls into the error branch, which shows a warning dialog built from response.body()!!.error. Retrofit usually leaves the body null for non-2xx responses, so the error path itself throws a null-pointer exception exactly when the user most needs feedback. The existing comment even notes that a null body throws in both places.

I'll fix only the error branch. It will take the body's error when a body exists and fall back to response.message() otherwise. The success check keeps its !! because it runs only when isSuccessful is true. A successful but empty body would still throw there, and that case is not handled here. I'll update the comment to say this. A test should feed a non-2xx response with no body and check that the warning dialog shows the HTTP message. It should also check that a body with operation not equal to "success" shows its error field.